The analytics bridge contract, SuperappAnalyticsBridge, now uses new method names and a new async return type. The no-op MyTracker analytics object still overrides the old method names and imports the old reactive ApiCall type, so it no longer builds against the bridge. Hosts that turn MyTracker off rely on this object as a drop-in bridge. It needs to match the current contract again while behaving exactly as before: every tracking call does nothing, and the device id comes back as an empty string.

Today NoOpMyTrackerAnalytics overrides trackLogin, reportError, getInstanceId, trackMiniAppOpen, initialize, trackMiniAppLogin, trackMiniAppClose, trackEventWithParams, trackRegistration, trackMiniAppRegistration and trackMiniAppCustomEvent. It imports ApiCall from reactive. Every body is empty except getInstanceId, which returns ApiCall.just(""). Callers must read that value as "no id". The bridge now declares different names and uses RxJava's Single, so these overrides no longer match any abstract member. I need to rename each override to its counterpart in the interface. The pairs are not all obvious. trackRegistration becomes clearUser, trackMiniAppRegistration becomes trackAppAction, and trackMiniAppCustomEvent becomes trackEventWithParams. That last name used to belong to the non-app custom event, which is now trackCustomEvent. Because the old name is reused, I check each signature against the interface rather than matching by name.

For the return type I import io.reactivex.rxjava3.core.Single under the alias ApiCall, the same way the real MyTrackerAnalytics does. That keeps the signatures readable. ApiCall.just("") still resolves, because Single has just. The params of the custom event change from MutableMap to Map, so I have to update that parameter type or the override won't match. The KDoc on the init method should also say "init" and not "initialize". The behaviour does not change. This object stores no Application, so any method is fine to call before init.

The real MyTrackerAnalytics needs the same renames. Its initialize event switches to trackCustomEvent with an immutable mapOf. Any other implementations of the bridge probably need the same rename too. A test should check that the no-op object compiles as a SuperappAnalyticsBridge. It should check that observeDeviceId emits "" and completes. It should also call every tracking method without a prior init and confirm none of them throws.